The coupon confirm button in the driver-details screen (DriverdetailsActivity) is documented as saving the picked coupon (couponMoney, couponId) for the order. The pick is recorded when a list item is tapped. The docs should say where the choice lives, and the listener should drop its dead state.

Today DetailsCouponConfirmListener stores the DriverdetailsActivity in an `activity` field and the CustomDialog in `dialog`. Its comment says it keeps couponMoney and couponId for the order and closes the list. As far as I can tell, the click only dismisses the dialog. The coupon values are probably written by DetailsCouponItemListener when an entry is tapped, and nothing in the confirm listener seems to read `activity`. I still need to confirm that in the onClick body before deleting the field. The comment misleads anyone looking for where the order's coupon is set.

I'll remove the field and rewrite the doc to say the listener closes the list and that the coupon picked through DetailsCouponItemListener is the one the order uses. I could also drop the activity parameter, but that means editing every call site in the activity. Keeping the constructor signature leaves callers untouched. A test should check that confirming dismisses the dialog and leaves couponMoney and couponId exactly as the item listener set them.